Collection helpers are scattered across several small classes with inconsistent names. This call site even uses `join` where others use `joinToString`. I want one shared helper class used everywhere, so the joined task-id string stored per module stays consistent with the rest of the app.

Here, `UnlockTaskAction` builds a `ModuleTaskRecord` by joining `taskIdList` into one string through `ListAccessors.join` with all-null arguments and the default mask 63. `BadgeListSource` does the same job through `ListAccessors.joinToString`. Other call sites use `ListAccessors`, `CollectionUtil` or `EmptyListHolder`. It is unclear whether `join` and `joinToString` really behave the same, so I want every caller on one entry point. That entry point is `CollectionUtils.joinToString`, which hands on to Kotlin's `CollectionsKt`.

I keep the argument shape (four nulls, mask 63) exactly as it is, so the default separator and formatting still apply and already-stored records still read the same way. I am not touching the transaction handling around the DAO insert. I still need to check that the old helper classes have no remaining callers before retiring them.

A test should check two things: that a module's record string equals what `BadgeListSource` stores for the same ids, and that an empty list joins to an empty string.